When scrolling a person's dynamics list, recycled rows keep state from earlier rows. A row that once hid its date or separators, or hid its picture, stays that way when reused for a dynamic that should show them. This gives wrong-looking rows. Each row should show only its own dynamic's date and illustration.

In DynamicItem2 the binding code only ever changes visibility in one direction. When a dynamic shares its date with the previous one, the date view is set to INVISIBLE, and sp_short/sp_long are probably toggled too. The else branch, though, only sets txt_month and txt_day and never restores visibility. The same goes for the illustration: the no-picture branch presumably hides img_illustration, but the picture branch just loads it with Glide. A ListView reuses convertViews, so a hidden view stays hidden on the next item bound to that row.

The fix is to make both branches set every view they touch. The else branch sets sp_short to GONE, sp_long and the date to VISIBLE, and the picture branch makes the illustration VISIBLE before loading. I could inflate fresh views instead, but that throws away recycling. CommentItem has the same flaw for the auth icon, the frame, the delete button and the reply block, so I am fixing it the same way. The test should mix dynamics with and without pictures so that rows get recycled, then check that img_illustration is visible only on the rows that have a picture and that txt_content's maxLines matches.